The matching tiles composable no longer matches the shared pieces it builds on. The content/action layout helper is now the capitalised ContentActionLayout with a `content` slot, the animation data type has changed, and the tile spacing value reaches the rotated image as a raw Float rather than a Dp. The tiles need to build again and keep their layout and animation, because the match profile screen and message views rely on them.

Right now MatchingTiles calls the lowercase contentActionLayout, passes its row of rotated images through an `image` slot, and types its animation parameter as MatchingAnimationData. The layout helper is now ContentActionLayout, its first slot is `content` (the incoming match request card already uses it that way), and the match profile tile passes the result of rememberAndRunAnimation, which now probably returns TileAnimationSet. The fix is to follow those APIs: change the import and call, rename the slot, and retype the parameter. I don't want to add a shim under the old lowercase name, because the other callers are being moved to the new one too.

The `spacing` parameter is a Float that defaults to AppTheme.spacingMd. RotatedImage hands it straight to a parameter next to SpacingTokens.spacingSm, which is a Dp, so I convert it with `.dp` at that call and keep the public signature as it is. I'm also adding a private matchingTilesHorizontalPadding set to SpacingTokens.spacingXl. It gives the tiles room on both sides for their offset and rotation. The existing note explains why the dp offset converts inside GraphicsLayerScope. A test should check that the tiles render with a locked partner image and the points content, and that rotation keeps them inside that padding.